Saving course details overwrites the record of who created a value and when. Every saved row gets the current time as its created date and the current user as its creator, even when it is an edit of an existing value. If Kumar adds a course detail and Ravi later edits it, the row then claims Ravi created it just now. Edits should keep the original creator and creation time, and only record the new person as the modifier.

In CourseDetailsLogic, the loop that turns each submitted detail into a CourseAttributeValue unconditionally calls setDateCreated(Utilities.now()) and setUserCreated with the current profile's name. The comment there even says this is applied to every row, updates included. So any value carrying a courseAttributeValueSK loses its creation audit on each save. The fix is to look up the stored row through entityManager.find when a key is present and copy its date created and user created. I'd rather do that than drop the fields from the update path, because the DAO's write probably needs them populated. There is one subtle case. When a batch-level value is saved against a key that belongs to a course-level row (stored batchSk is null but the incoming batchSk is set), the DAO probably inserts a new batch row instead of updating. That row is genuinely new, so it should get now and the current user. Hence the kept flag: a stored row exists, and either the incoming value has no batchSk or the stored one has a batchSk. Company ID stays as it is.

The test should have one person save a fresh value, then backdate date_created to a fixed timestamp so "now" can't coincidentally match. A second person then saves an edit with the returned key. The assertion checks the concatenated value, user created, date created and user modified: the new text, Kumar, the backdated time and Ravi.